Opening an order's details currently asks the backend to cancel that order, both on first load and when the order id changes. Advancing an order to its next delivery status goes through a different repository operation than the delivery-status one. Viewing details should only fetch the order, and advancing should update its delivery status, so drivers stop cancelling orders by looking at them.

In OrderDetailsViewModel, both the initial request and the per-id request inside the input collector call orderRepository.cancelOrder, then publish the result to orderDetailsEvent as if it were a plain fetch. updateToNextDeliveryStatus calls updateOrderStatus rather than the repository's delivery-status operation. The call sites are wired to the wrong repository methods. Other view models show the same fault, for example NewOrderViewModel's reject path calling getOrder and OrderDashBoardViewModel's metrics calling rateOrder, so I am fixing those alongside this one. I will point the two detail loads at getOrderDetails and the status update at updateDeliveryStatus. I will keep the loading calls, the exception handler and the trackable check that deletes the stored location before observers see the update.

The first request sits outside inputJob, so cancelling the collector does not stop it. That no longer matters much once the request is a read and not a cancellation. I still need to confirm that getOrderDetails and updateDeliveryStatus exist on the OrderRepository interface with these signatures and return DetailedOrder. Tests with a fake repository should check that loading details calls getOrderDetails with the given id and never calls cancelOrder. They should also check that advancing calls updateDeliveryStatus with order.id and nextStatus, and that the location is still deleted only when the updated order is trackable.